Call sites around the app pass page identifiers as EopPage.X or EopScreen.X. The page argument they fill is a TrackingKey, and neither of those types exists anywhere. So the screens that name application info, article, covid19 top and category pages, the valva_ro search and premium LP steps, quiz, comment lists, community pages and similar do not compile. Every page they name should have a real tracking key that gives a stable snake_case value, so that analytics for those screens builds and reports under consistent names.

TrackingKey is a sealed interface. Each key in it is an object that overrides `value` with a snake_case string, as WorkshopCode3 does with "workshop_code3". The page parameter that tracking calls accept is typed as TrackingKey. Callers, though, refer to EopPage.Article, EopScreen.Top and so on. No type by those names exists, so the references cannot resolve. That breaks compilation of those screens and leaves their page views without keys.

I could create EopPage and EopScreen as new types. They would not fit the parameter, which wants a TrackingKey. I would then need them to implement TrackingKey, or add conversions, and that splits the key space across three namespaces for no clear benefit. The simpler fix is to add the missing pages as TrackingKey objects. Each takes the same shape as the existing entries and a value derived from its name. Then I point the call sites at TrackingKey.X instead of the nonexistent qualifiers. Those call-site edits live in other files and still need checking one by one, so that every referenced name matches an object I add.

The values need care. Most are the name converted to snake_case. Three names that end in "Page" drop that suffix: Covid19TopPage becomes "covid19_top", Covid19CategoryPage becomes "covid19_category", and ValvaRoPage becomes "valva_ro". Other names keep every word, including oddities like OnePointDetailDetail becoming "one_point_detail_detail" and ConferenceErrorScreen becoming "conference_error_screen". I keep "covid19" as one token rather than "covid_19", and "step2" and "step3" without underscores. These strings are what analytics will record, so I should check whether any dashboard already expects a different spelling for these pages. I also need to confirm that no existing object in the interface already uses one of these names, such as Top, Quiz or Article. A duplicate would not compile, and a near-duplicate value would split the data.

Because the interface is sealed, any exhaustive `when` over TrackingKey would need new branches. That is probably uncommon for tracking keys, but I should search for one. I'll group the new objects after the existing keys with a short comment saying why they exist, and order them alphabetically so they are easy to scan.

A test should pin each new object's `value` to its exact expected string, especially the ones that drop "Page". It should also assert that all `value`s across the sealed hierarchy are unique, using sealed subclasses. That guards against two keys quietly reporting under one name. A successful build of the modules that previously referenced EopPage and EopScreen confirms the call sites resolve.